A published snapshot does not reliably carry the names or the depth the project actually uses. The model goes out under whatever names it currently holds, without the project's transformations, so readers may see raw names instead of the ones they work with. The settings snapshot always carries the stored action-set depth, even when it no longer fits the size of the active restructuring set. Publishing should apply the project's transformations by default, or publish the default names when asked. On request, it should pick the depth from the number of actions in the active set, following the restructuring plan's rule.

Right now, when the Publisher prepares the model, it takes the ModelHolder from context.publishModel and passes mh.getModel() straight to setXb. No transformation step runs first. The names that get published are whatever the model holds at that moment. Later, the settings snapshot is built from mh2.getSettings() with toSnapshotElement, so the action-set-mod it records is whatever the properties contain. That value defaults to 1, and nothing adjusts it to the active set. ModelSettings has only a getter for it, so I also need a setActionSetMod on the interface and in ProjectSettings, writing the same "action-set-mod" property.

For names, I want to follow what the model load does: apply the transformations starting from the default names. When context.autoTransform is set, I fetch mh.getTransformations2() and, if it is non-null, call applyTransformations with it. When autoTransform is off, I call applyTransformations with null, which should leave the default names. One case deserves care: autoTransform is on but there are no transformations. In that case nothing is called, and the model keeps its current names. I still need to confirm that those are the default ones.

For depth, I put the rule in one static helper, actionSetDepth, so it can be tested without a publish. With 20 actions or fewer it returns 1, below 40 it returns 2, and from 40 on it returns items/20. A null system or a missing active set counts as zero items, which gives 1. At 40 the result is still 2, so the steps join without a jump. The new value is only written when context.autoDepth is set. Because it is written into the live settings object, I need to check whether those settings are saved elsewhere afterwards. A test should pin the rule at 0, 20, 21, 39, 40, 59 and 60, plus the null and no-active-set cases. It should also check that publishing with autoTransform off yields default names and with it on yields transformed names.